The ticket-sharing actions in the ticket details helper carry unclear names (openEllaLix, ellaLixUrl) that say nothing about what they do. Callers in the details screens are hard to read and maintain. The methods should be named for what they do, sharing a ticket and sharing its URL, with no change in behaviour.

In TicketPresenter, openEllaLix(boolean readOnly) first checks whether SHARING is blocked for the fragment without a department override. If it is, it shows the strict-mode snackbar; otherwise it goes ahead with sharing. ellaLixUrl() moves the ticket cursor to the current position and builds an ACTION_SEND intent. Both names are unclear, so I am renaming them to openShareTicket and shareTicketUrl. I am keeping the signatures, the readOnly parameter and the package-private visibility of shareTicketUrl exactly as they are. This is a rename only, not a restructure.

Every call site has to change in the same step. That covers the share_ticket_url and share menu branches in TicketDetailsFragment2, the share_ticket case in TicketDetailsPagerFragment, and the three calls in TicketDetailsFragment that pass true or false depending on access and read-only mode. Other callers may also exist, so I will search the project for the old names. Tests should confirm that each menu item still reaches the same behaviour, including the strict-mode snackbar when sharing is blocked.